The event tracking code reads order, checkout, basket and customer ids by reaching into a public field on the id object. The codebase is moving every caller onto the id's string form so that this internal field is no longer used directly. This file still reads the field in every tracking path: order created, the background payload, GA, Facebook and Adjust purchases, and customer views. All of them should read the id through its string form. The ids that analytics receive must stay exactly as they are now, including the cut at the first '?'.

Every tracking path in EventTracker that needs an id does the same thing today: it calls getId() on an order, basket or customer and reads the public `value` field. The order-created call falls back to an empty string when the order or its id is null. The background payload, the GA `transaction_id`, the Facebook `content_id` and the Adjust order id all cut the string at the first '?', so "Order/123?key=abc" becomes "Order/123". The Facebook `fb_content_id` taken from the basket is sent as is. The customer view passes the raw customer id.

I need to stop touching that field. The related changes read the id the same way everywhere. CheckoutCreateHandler, OrderPayload, OrderTrackingPayload and LoginResultHandler move from `.value` to `toString()`. CustomerAssociateQuery does the same where it currently reads a field named `a`, and ShowcaseWebListener does it too. Two different field names for the same thing suggest the field is not a stable interface. toString() is the one accessor all these call sites can share, so I use it here and add no new helper.

Behaviour hinges on one assumption: toString() on the id has to return the raw id string and nothing else, with no wrapper text like a class name or braces. Otherwise every analytics destination would get a different id and the '?' cut would act on a decorated string. I still need to look at the id class to confirm this before I rely on it. If it returned something other than the bare string, the '?' split logic would keep running but would produce ids that no longer match earlier reports.

The null handling stays as it is. The `order != null && order.getId() != null` guard in the order-created call and the `order.getId() != null` checks in the background and Adjust paths are unchanged. Places that dereference getId() without a check already throw on a null id, and calling toString() on a null id throws just the same. Those places are the basket id in the background payload, the GA block, the Facebook order branch, the Facebook basket branch and the customer view. The `orderId != null` checks after the read become mostly redundant, because toString() on a non-null object probably never returns null. I leave them in place. They cost nothing and keep each of these blocks in the same shape as before. The empty-string fallback for an order without an id also stays.

Nothing else in this file needs to change. The '?' splitting, the Facebook basket id that is not cut, and the Klaviyo payload all keep the same logic. The other callers are already moving in step. I should still search the project for any remaining `.value` or `.a` reads on id objects, since other files change as well. Any read I miss would break the build, or worse, send ids in a different form once the field is hidden.

A test should pin down that an order whose id is "Order/123?key=abc" produces "Order/123" for the background payload, the GA `transaction_id`, the Facebook content id and the Adjust order id. It should also check that the basket id reaches `fb_content_id` without the cut. A null order, and an order with a null id, should still pass an empty string to trackOrderCreated. The customer view should receive the same string that the customer id reported before this change.